The forum tests cover the forum tab, creating a topic, reading and posting, contributors and posting users, but nothing covers the topic settings an owner uses. Nothing checks that the owner can turn a topic's notifications off and back on and have that stored. Nothing checks that editing a topic saves a new name and description and that the book's forum list shows the new name. Nothing checks that saving an empty name keeps the old one, or that on an open topic the owner can block a user who then shows among the blocked. These flows should be covered so regressions surface.

The forum test class covers the forum tab, topic creation, reading and posting, contributors and posting-user whitelisting. Its class comment names all of these but the posting-user whitelisting. Once a topic is open, its Settings tab is untested: the notifications switch, the edit-topic screen, and the contributors flow on a topic with no member list, where inviting a user means blocking them. I want two new tests that walk these flows as a user would and check what lands on the stub server. I also want to widen the class comment to cover posting users and settings.

The first test creates a topic "Stoves" owned by the author and removes its memberIds under the server lock. It opens the topic through openForumTopic and selects the Settings tab. The switch_notification SwitchCompat should start checked. To flip it I want a small touch helper that dispatches an ACTION_DOWN and an ACTION_UP and then idles. I send real touch events rather than calling performClick or setChecked, probably because the screen reacts to the user's touch rather than to any change of checked state. Calling setChecked would then prove nothing about what a user does. After one touch, the author's entry in settingsOf(topic, AUTHOR_ID) should reach notificationMode "NONE". After a second touch it should return to "DEFAULT".

Still in the first test, clicking edit_topic_layout should open ForumEditTopicActivity with topic_name filled with "Stoves". The edge case I care about is an empty name. I clear the field and trigger the toolbar's save item through performIdentifierAction. Then I wait until the detail screen is back on top and assert the stored name is still "Stoves". A second pass sets the name to "Camp stoves" and the description to "Gas or wood?", saves, and checks both fields on the server. The stored value alone does not show that the user sees the change. So I walk host.stack with ActivityController to find the BookDetailPagingActivity underneath and wait until it shows "Camp stoves". This needs the Activity, ActivityController and ForumEditTopicActivity imports.

The second test uses an open topic, "Rain gear", again with memberIds removed, and goes to the Contributors tab. I find the ForumTopicContributorsFragment among the detail's fragments to reach its view. I assert "Riley Reader" is not shown yet, then press its fab. That should open ForumTopicInviteMemberPagingActivity. I wait for Riley Reader to appear, tap the name and press add_members. On an open topic this should block the user, so I wait for the topic's blockedUserIds to become "[1]". Then I check that the invite screen finishes and that the detail, back on top, shows Riley Reader among the contributors.

On timeouts: server-side field checks get 20 seconds. The waits for a user list to load or for Riley Reader to appear get 60 seconds, matching the whitelisting test above. I keep to the helpers the base class already offers: newTopic, openForumTopic, selectTab, shows, tap, field, json and settingsOf. That way the new tests read like the existing ones.

The tests should pin down several things. Notification mode round-trips between NONE and DEFAULT. An empty name leaves the stored name alone. A real edit updates both the stored name and description and the book's list. Adding a user on an open topic writes them to blockedUserIds and shows them on the contributors tab. Other test files in the suite are changing alongside, but none of that work needs anything from this class.